In the emoji tab icon code of EmojiManager, each category case fetches its drawables with a hard-coded number (0 to 4) rather than the category it is handling. If the category values or their order ever change, tabs quietly show icons from the wrong set. Each tab should clearly and reliably draw its icon from its own category.

The switch on position already branches on the named constants EmojiParser.SMILEYS, FOODS, NATURE, THINGS and ARTIFACTS. Inside each case, though, the call to getEmojiTypeDrawables uses a bare literal from 0 to 4. This only works while those constants happen to equal exactly those numbers in that order. The case label and the argument express the same intent but can drift apart without anything noticing. I pass the matching constant in each case so the argument always equals the case being handled. That is the smallest fix and needs no new mapping. The per-category element indices (0, 23, 14, 15, 5) stay as they are, since they pick a specific icon within each set, not a category.

If the constants really are 0 through 4, behaviour does not change. A check still worth doing is that each constant is a valid type argument for getEmojiTypeDrawables and that each returned array is long enough for its chosen index. A simple test would compare the resolved icon id per position against the drawables for that category.